The visitor screen's sex, birthday and height pickers are built with unreadable calls such as `a_2`, `b_2`, `s(3f)`, `w(...)`, `F(...)` and `x()`. Nobody can tell what each one configures. The user-info and remark editors are meanwhile moving to the picker library's public builder and view API.

I want this screen to build the same three dialogs through that readable, named API. The behaviour must not change: same default selections, labels, button texts, line spacing, visible item count, dialog mode and date range. That way all the picker code reads and compiles against one consistent set of names.

Today `showSexPicker`-style code in `VisitorActivity` imports `r2.a_2` and `r2.b_2` and holds the built picker in a `v2.b_2`. Everything is configured through one-letter methods. For the options picker the chain is `s(3f)`, `w(defaultValue)`, `d(true)`, `j(cancel)`, `B(ok)`, `p(6)` and `b()`, followed by `F(list, null, null)` and `x()`. The date picker uses `J(...)`, `r(...)`, `t`, `q`, `j`, `A`, `d`, `x(endDate, date)`, `l(startDate)`, `b()` and `x()`. Where the names say anything, it is only through the trailing comments. Meanwhile `UserInfoEditor`, `UserRemarkEditor` and the shared `WheelOptions` are switching to `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView` and the listener and adapter types under `com.bigkoo.pickerview`. This file would be the odd one out.

The fix is a name-for-name translation into the library's public methods, with no restructuring. I want the chains to stay the same length and order. That way each call can be checked against its comment: cancel text, submit text, default selection, date range and default date.

The trap is that the same letter means different things on different receivers. I have to map each call from its position and comment, not from its letter:
- On the options builder, `q("cm", null, null)` is `setLabels`. On the time builder, `q(6)` is `setItemVisibleCount`, while the options builder uses `p(6)` for that.
- `x()` on a built view is `show()`. On the time builder, `x(endDate, date)` is the range setter.
- Submit text is `B` on one builder and `A` on the other.
- Line spacing is `s` on one and `t` on the other.

So the options builder maps as `s` to `setLineSpacingMultiplier`, `w` to `setSelectOptions`, `d` to `isDialog`, `j` to `setCancelText`, `B` to `setSubmitText`, `p` to `setItemVisibleCount` and `b` to `build`. The view maps `F` to `setNPicker` and `x` to `show`. The time builder maps `J` to `setType`, `r` to `setLabel`, `l` to `setDate` and `x` to the library's `setRangDate` (spelled that way, without the "e").

I'll keep the argument order of the range call exactly as it is: `endDate` first, then `date`, which is the today-minus-ten-years limit. Only the name changes.

For the variable type I'll write `com.bigkoo.pickerview.view.OptionsPickerView` fully qualified rather than adding another import. The two builder imports replace the old `r2` ones. I'm keeping the lambda bodies as they are:
- the sex picker still sets `tvSex` and switches the avatar between male and female defaults;
- the height picker still delegates to `setHeightText` with the "cm" unit;
- the date picker still calls `setDateText`.

Edge cases stay as they are. The default for sex is 1 only when the current text equals the male string, and 0 otherwise, which matches the female-first order of `sexList`. The height default comes from `heightList.indexOf(height)`, so I'm not adding any guard around a missing value. The Calendar arithmetic for the ten-year limit is unchanged too, including how a lenient Calendar rolls Feb 29 forward.

Other things need to line up as well. The pickerview and wheelview library classes must really be on the build path with these signatures. Any remaining references elsewhere to the `r2`, `v2` or similar one-letter types probably need the same treatment, and I still need to search the project for them. `setNPicker` on `OptionsPickerView` should accept the raw list types used here, which I should confirm when it compiles.

A test, or at least a careful manual check, should pin down the following:
- The sex dialog opens preselected on the current value.
- Confirming it updates both the text and the avatar.
- The height dialog shows the "cm" label and the right default row.
- The birthday dialog shows only the year, month and day columns with their labels, opens on the start date, and does not allow dates past the ten-year limit.
- All three dialogs show the localized cancel and OK texts, six visible items, and dialog mode.